The pinyin helper that builds uppercase initials for contact indexing refers to the pinyin conversion library through short, unclear names for its format object, its conversion call and its exception. Nobody can tell what is being called or configured, and the code is hard to maintain or build against the library as published. It should use the library's ordinary public API, while producing exactly the same initials as today for every input.

Right now toPinyinInitials walks the characters. Before the loop it creates a default output format of type a.a.a.a.b, and for anything above 128 it calls a.a.a.e.a for the readings and takes the first letter of the first result. Characters with no result are dropped, and ASCII characters are handled by the existing branch. The whole string is uppercased only if it starts with an ASCII letter, so "bob" gives "BOB" and "1abc" gives "#". A failure of type a.a.a.a.a.a_2 leaves the result at "#". The logic is fine. Only the names make it unreadable. The image loader is being moved to the universal image loader's named API in the same way, so this fits one consistent cleanup.

I'll import PinyinHelper, HanyuPinyinOutputFormat and BadHanyuPinyinOutputFormatCombination from pinyin4j. The format stays default-constructed, the call becomes toHanyuPinyinStringArray, and the same exception is caught, with no other logic changes. I'm deliberately not adjusting the format, such as case or tone options. That would be a behavioural change, and the code only ever reads the first character of the first result. I still need to check that the build pulls in pinyin4j under these package names. A test should pin down "bob" giving "BOB", "1abc" giving "#", the empty string giving "#", Chinese names giving their uppercase initials, and non-ASCII characters with no reading being skipped rather than causing an error.